The view binding for the radio-station list item, and the other binding and adapter classes, look up view ids under R.ViewIds. That does not match the id class Android generates, so the code does not compile. Every view lookup should resolve against the standard resource ids so the app builds and binds views again.

Right now ModelBinding's bind method assigns id from R.ViewIds.btn_radio, layout_radio, station_address and station_title before each findChildViewById call. The resource class the build produces exposes view ids as R.id, so the R.ViewIds references probably fail to resolve. The same misnamed class shows up across the project: in adapters such as BusDroppingAdapter and EcomMainProductListAdapter, in the other ViewBinding classes, and in the data-binding Impl classes that fill sViewsWithIds. So the fix has to be project-wide, not one file.

I'll point every reference at R.id and leave the lookup logic untouched. The labeled missingId block, the break-on-null order and the slot numbers in the sViewsWithIds tables all stay as they are. Only the id source changes. I'd rather not add an alias class called ViewIds, because that would keep the odd name alive and drift from what the build generates. After the change, a full build should compile cleanly. A test should show that inflating the model layout binds all four views, and that a missing view still gets reported by its id.